The buyer's "finding goods" screens display sellers' offers, but the record class they use cannot carry the offer data the server returns. There is nowhere to store the offer id, offer time, expiry, price, or the seller's company, contact, credit, deal and offer counts, user id and phone. Listeners that call a seller or confirm an intent need these values, and so do their analytics events.

Today ItemRecord holds general item data, such as a note. It has nothing that matches the seller-offer fields the server sends: OFFERID, OFFERTIME, EXPIRESIN, PRICE, SCOMPANY, SCONTACT, SCREDIT, SDEALCOUNT, SOFFERCOUNT, SUSERID and SUSERTEL. Code elsewhere expects these values. CallSellerClickListener opens the dialer with a phone number and reports company, contact and phone. ConfirmBidDialogListener passes an offer id to the fragment's offer selection and reports seller info plus price. Those call sites currently use accessor names like getPhone, getBidId, getSellerName and getPriceUnit, which need a look because they are probably not defined on this class. I'll add one field per server key. Price, credit, deal count and offer count are ints; the rest are Strings. Every field gets a setter so the parser can fill them. Getters go only where a caller reads the value: offer id, price, company, contact, credit and user tel.

The listeners then switch to getOfferId, getCompany, getContact and getUserTel. For the remark they use the existing getNote instead of a separate price-remark field. Price as an int drops any decimals, and the report comment in ConfirmBidDialogListener gives "¥120.5" as an example, so the parser deserves a check. The dialer turns a null phone into "tel:null", so a missing SUSERTEL is worth noting. A test should fill a record from a sample offer JSON and check that each getter returns what was set, and that the confirm listener passes the offer id through.